When the streams tracker is shut down, it stays hooked into the application's activity lifecycle. Its anonymous callback keeps receiving events and keeps the tracker instance reachable after it should be gone. Separately, a server that accepts the connection but never replies can stall a network request indefinitely. Shutdown should fully detach the tracker, and unresponsive servers should not hang requests.

Right now the setup code in SpringStreamsBase builds an anonymous Application.ActivityLifecycleCallbacks and passes it straight to registerActivityLifecycleCallbacks on the application context. No reference is kept, so the shutdown path around releaseTimers cannot unregister it. The Application holds that callback for the life of the process, and through it the tracker instance. Any later lifecycle event still reaches a tracker that has been torn down. To fix this I keep the callback in a new field, register it the same way, and in the shutdown method unregister that same instance before releasing the timers. It must be the identical object, because unregistration matches the instance that was registered. I use this.ctx.getApplicationContext() so the Application is the same one the callback was registered on. A test should start the tracker, shut it down, and check that the callback is gone from the Application, or that later activity events no longer call into the tracker. Calling shutdown twice should probably still be harmless, but that needs a look.

The HTTP helper sets a connect timeout on the connection but no read timeout. A server that accepts the connection and then never answers can block the single-thread executor forever. I apply the same connectionTimeout as the read timeout rather than adding a new setting. A test against a server that never responds should see the request fail within that bound.